Copying the bundled assets to external storage on first start is unreliable. If any single file fails to copy, the app still records the current version as copied. It never retries, and players keep running with missing or partial data until the next version bump. Single-file copies into a nested path also fail when more than one parent folder is missing, and a failed copy can leave files open. A failed copy must not be recorded as done, so the next start copies again. Nested destinations must work, and files must always be closed.

Right now `copyAssets` walks the asset list and calls `copy`, then writes `LAST_COPY_VERSION` into `SPUtils` once the loop ends. `copy` wraps its whole body in a catch that only prints the stack trace, so a failure never reaches `copyAssets`. The version is written whether or not every file landed. The file branch of `copy` opens an `InputStream` from the assets and a `FileOutputStream`, and closes them only at the end of the happy path. Any exception in between leaks both. The single-file helper that takes `pathFrom`/`pathTo` has the same leak. It also creates its target folder with `mkdir`, which creates only the last level, so a path with two missing parents fails.

The simplest way to stop recording a partial copy is to let the error escape `copy`. I'll keep the existing `printStackTrace` for the log and rethrow, and declare `throws Exception`. Since `copy` recurses into folders, the rethrow carries a failure deep in the tree all the way out. The write of `LAST_COPY_VERSION` sits after the loop, so the throw skips it. I could return a success flag and check it in `copyAssets`, but that means threading a boolean through the recursion. Rethrowing keeps the version write exactly where it is. `copyAssets` now has to deal with a checked exception. I still need to check where it is caught there, so a failed copy does not crash startup and simply ends without recording. The sibling copy of this class needs the same treatment so both behave alike.

For the streams I'll use try-with-resources in both `copy` and the `pathFrom`/`pathTo` helper. That closes them on every exit path, and the explicit `close` calls go away. I'll switch `mkdir` to `mkdirs` in the helper. That helper keeps swallowing its own errors, as it does today. One edge case gets stricter. An empty asset folder is opened as a file and fails. Before, that was only logged. Now it counts as a failed copy and keeps the version from being recorded, so the comments should say so.

The test should pin down the retry. Create a plain file named `data` in the external files root so the `data` folder cannot be created, and run `copyAssets`. `LAST_COPY_VERSION` should still read 0. Then remove the blocker and run it again. `data/level.txt` should now exist with the expected content, which proves the second start copied again.